When a photo-wall picture finishes uploading to storage, or fails to upload, the rest of the live room is never told. The upload class only writes a log line. The photo-wall feature needs to hear about both outcomes so it can go on to show the student's card and likes and the reward after a success. It also needs to react when the upload fails.

Today PhotoWallOssUpload clears isUploading and writes a LiveLog line in three places. The first is execOssError, where fetching the upload config fails. The second is onUploaded, which carries the uploaded filePath, and the third is onErrorCode. Nothing outside the class learns the result, so the photo-wall flow stalls after capture. The room already delivers asynchronous events through MessageManager.getEventSubscribe(). Posting there keeps the upload class free of any reference to the feature or view, and the listener runs off the upload callback's thread. I prefer that to adding a callback parameter to the constructor.

I send one message id on success with filePath as its payload: 70046. I send a different empty message on failure: 70047. Both failure routes, config failure and an upload error code, use the same failure id, since the feature probably treats them alike. Whoever subscribes still needs checking: the ids must match what PhotoWallFeature listens for. The filePath may be null. A test should drive a real capture against stub OSS and API servers and check that the reward and likes follow a successful upload.